Empty-string checks across the app go through several different third-party StringUtils classes from unrelated packages. The certification category row should check for a null or empty name and description with the project's own helper, matching the rest of the codebase.

When CertificationCategoryViewHolder binds a row, it checks the bean's name and description with foundation.common.app.util.StringUtils.isEmpty. If a value is null or empty, it writes "" back to the bean before setting the text view, so binding changes the bean. Other classes use their own StringUtils copies, such as framework.common.android.text, lib.core.base.util, lib.common.util.text and core.common.util.text. I want one definition of "empty". NullCheckUtils.isNullOrEmpty in com.almefen.dating.base.util is already imported in several of these files, so every call site should use it, and the extra dependency can then be dropped.

In this file I swap both checks and remove the StringUtils import. I still need to make sure NullCheckUtils is imported here, because no import for it comes with the swap. The main risk is a change in meaning. If the old isEmpty treated whitespace-only strings as empty, a name like "  " would stop being replaced with "". I need to check that. A test should bind beans with a null, an empty, a whitespace-only and a normal name and description. It should assert both the text shown and the value left in the bean.